The apply guide screen, the one with the 不再提示 ("don't show again") check box, needs to bind through this module's data-binding mapper. Its registration is leaving the other mapper that used to handle it, so as things stand nothing here knows the activity_apply_guide layout. Inflating the screen then gives no usable binding, and the check box state never reaches the map the screen reads. The wanted outcome is that the layout resolves to its binding here, by layout id and by tag, so the guide screen opens and remembers the user's choice.

Right now this mapper knows about activity_myinfo, the card progress query screen, the company registration layouts, the cooperate list items and so on, but it has no entry for activity_apply_guide. The old registration lived in another DataBinderMapperImpl: case 19 returned ActivityApplyGuideBindingImpl when the tag was "layout/activity_apply_guide_0", and that mapper also had a matching sKeys entry. That mapper is dropping both. The binding class is being written fresh in com.eltelix.tykywebhall.databinding, with a two-way binding from the noMoreCb check box to map["ischecked"]. So this mapper has to pick the layout up, or it will resolve nowhere.

Three places in this file have to agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout.activity_apply_guide to LAYOUT_ACTIVITYAPPLYGUIDE. The second is the switch in internalGetViewDataBinding0, which checks the tag and builds the binding. The third is the sKeys table, which maps the tag string back to the layout id. I am moving the entry, not registering it in both mappers, because two owners for one layout could make resolution ambiguous.

I reuse the existing case 19 rather than a fresh number, since that is the value the layout already had. I still need to check that LAYOUT_ACTIVITYAPPLYGUIDE is actually defined as 19 in this file. I also need to check that the dispatcher sends id 19 into internalGetViewDataBinding0 and not some other chunk. A wrong tag should still throw the IllegalArgumentException that names activity_apply_guide, the same as the other cases. The binding's setVariable takes variable id 134 for the map, so the BR constant for "map" probably needs to match that value.

A test should inflate the layout and get back an ActivityApplyGuideBindingImpl. It should check that the tag lookup returns R.layout.activity_apply_guide, and that a bad tag throws. It should also check that toggling the check box puts a value under "ischecked" in the bound ObservableArrayMap.